Many text layouts in the map screen pass a bare number, 64, as the alignment argument when they build wrapped paragraphs. Examples are the three-page tutorial, the "level loaded" notice and the mission-complete summary. Nobody reading these calls can tell that 64 means "centre each line horizontally". Other screens in the game have the same problem with 64 and with 4, which means left alignment. We want every text-building call to say which alignment it uses, so the code reads clearly and stays consistent across screens. The screens must look exactly the same as they do now.

In the tutorial branch, Map builds three formatted paragraphs with Paintable.createFormatedPaintable(text, Main.fonts, null, w, 64, false). It first measures all three to get a shared frame height: two thirds of the tallest page plus eight bold lines, capped at seventeen twentieths of the screen height. It then rebuilds them and chains them through TextDisplayer objects td3, td2 and td1. The non-tutorial branch builds a single centred notice with new Paintable(text, Main.fontNormal, 64, width) and picks the width depending on Main.smart. The win summary stacks five centred Paintables of width w. In every one of these calls, 64 is the alignment argument, and from the way the layouts are used it almost certainly means horizontal centring.

The problem is readability, not behaviour. A bare 64 gives no hint of its meaning. The same literal appears in Menu and TextDisplayer, and Player passes 4 for left-aligned perk text. The project already has a Graphics class with named anchor constants. Using Graphics.HCENTER and Graphics.LEFT makes each call say what it does and ties the value to one definition.

The fix depends on one fact I have to confirm before touching anything: Graphics.HCENTER in this project must equal 64, and Graphics.LEFT must equal 4. If this Graphics class followed other numbering conventions, the swap would quietly change how every dialog is laid out. The intent is a pure rename, so I will check the constant definitions first. Since the Paintable constructors already take these values, the project's own class probably defines them to match, but that needs a look. I also need to check that Map already imports Graphics, which seems likely because it draws the map. If it does not, the import has to be added.

I considered wrapping the alignment in a helper, or giving Paintable a convenience constructor that defaults to centred text. Both would hide the argument rather than name it, and both would add API surface just for a cleanup. Referencing the existing constants is the smallest change that makes the meaning visible. Some addElement calls nearby also pass anchors as numbers, such as 80 in Menu and TextDisplayer and 36 in Player. Those are a different parameter, with combined anchor flags, so I am leaving them out of this change and keeping it focused on the alignment argument of the text constructors.

The rewrite has to cover every place that builds a Paintable with these literals, not just this file. That means Menu, TextDisplayer and Player, plus any other files that use the same constructor pattern. Otherwise half the code base uses names and half uses numbers, which is worse than either. A project-wide search for the alignment argument position with 64 or 4 should find them. I will take care not to replace a 64 or 4 that is really a width, offset or size.

For verification, a small test should assert that Graphics.HCENTER equals 64 and Graphics.LEFT equals 4. That locks in the assumption this whole change rests on. Beyond that, the rendered results should be identical. For the tutorial pages, the measured height hm and the resulting frame size should match what the literal produced. For the summary screen, the composed panel's width and height should be unchanged. Comparing the dimensions before and after on a fixed screen size would confirm the change is behaviour-neutral.